The content-layout code in the workbench fragment is hard to read. Its local variables have unclear names like one_32, two_60, one, i and i1, which say nothing about what they hold. There are redundant (int) casts on getDimensionPixelSize results, which already return int. A line-measuring helper also stores its result in a temporary that is returned straight away. I'd like this cleaned up so the next person can follow the line-count and padding logic without decoding it. The text sizes, paddings and indicator dimensions must stay exactly as they are today.

Right now the two-text branch measures how many characters of texts[0] fit on the first line of contentText1 and keeps that in one_32. It does the same for texts[1] against contentText2 and keeps it in two_60. It then adds up allLine, which ends between 2 and 4, and picks a top padding from it. The single-text branch keeps the first-line capacity in one and compares content.length() against one and one * 2 to choose among three paddings, dropping to 15dp in the last case. The indicator setup reads the normal dot drawable's intrinsic size into i and i1. The logic itself is fine. The trouble is that none of these names say what the value is. The suffixes 32 and 60 suggest fixed limits that nothing in the code enforces, which is actively misleading.

So this is a rename and tidy with no change in behavior. Those capacities become firstLineFit, secondLineFit and lineFit, which matches what measureTextLine returns: the end offset of line 0 from a StaticLayout, meaning the number of characters that fit on the first line. The drawable dimensions become dotWidth and dotHeight, since they size every indicator's LayoutParams. The existing comments already talk about first-line capacity, so the new names line up with them.

The (int) casts before getResources().getDimensionPixelSize(...) are dead weight, because that method returns an int. Removing them changes nothing at runtime. The cast matters only for getDimension, which returns a float. I'm leaving the choice of getDimensionPixelSize alone because switching the method would change rounding. Inside measureTextLine, the temporary lineStart was a misnomer anyway, since it holds a line end. Returning staticLayout.getLineEnd(0) directly removes it. The fallback return of 16 stays as it is.

I considered going further. I could extract the padding choice into a helper or replace the allLine arithmetic with a table. But that would mix structural change into what should be a risk-free readability pass. The deprecated StaticLayout constructor is also tempting to replace with the builder. Doing so touches measurement behavior on some API levels, so it belongs in a separate change. The allLine = 1 initial value followed by a reassignment is redundant too, but I'm leaving it so this change stays narrowly about naming and casts.

For edge cases, every comparison keeps its exact operator and operands. That is length <= fit for one line, <= fit * 2 for the middle case, and otherwise the smallest padding with the text shrunk to 15dp. The 17dp/15dp sizes and the dimen resources (dz1, dz2, dz4, dz5, dz7) stay the same. If measureTextLine falls back to 16 when the width isn't ready, that path is untouched too. The renames are all method-local, so no other code needs updating, though I'll still do a quick search to make sure nothing else mentions these names.

There's no behavior to change, so a test should pin down that behavior stays the same. I'd measure a short string, one between one and two lines, and one over two lines. For each, I'd assert the resulting top padding and text size in the single-text branch. In the two-text branch, I'd cover combinations that give allLine of 2, 3 and 4. For the indicators, I'd check that each dot's LayoutParams width and height equal the normal drawable's intrinsic size.